On the capture screen, tapping the retake button after a shot keeps the old photo path as the current result, so an abandoned photo can still be treated as the user's result. Retake also reopens the camera preview itself, when the preview should start only once the surface is ready again. Retaking should discard the previous photo and restart the preview cleanly.

Right now the nosave_sure click handler shows rb_start, mSurfaceView, goback and change_camera again, hides image_show, and then calls startPreView(mSurfaceHolder) straight away. Its comment says the previous result fields stay as they were, so photo still holds the path of the discarded shot. The second reset block near line 349 also makes mSurfaceView visible and calls startPreView(mSurfaceHolder) directly. Because the surface view has just been made visible again, I expect its surface to be recreated, and the preview is probably started from the SurfaceHolder callback as well. That would mean the camera is opened twice, or opened on a holder that is not ready yet. I still need to check the surfaceCreated handling to be sure it calls startPreView.

My fix is to clear photo to an empty string at the start of retake, update the comment, and drop both direct startPreView calls, leaving preview startup to the surface creation. I only clear photo because it is the only result field I can see being reset. Any video path may need the same treatment, and I still need to check that. A test should check that after retake photo is empty and that the preview starts exactly once, after the surface exists.